The invoker classes pass reflective arguments through a conversion helper whose name, `Conversions.d`, says nothing about its purpose. Anyone reading or maintaining these invokers has to look it up each time. The generic cast should have a readable, self-describing name across all invoker call sites.

Each invoker unpacks an `Array<Any?>` or `Array<out Any?>` of arguments and forwards them to the real method. Primitive ints go through `Conversions.intValue`, and some parameters use direct `as Int?` or `as Long?` casts. The remaining parameters go through `Conversions.d`, which probably does an unchecked generic cast to whatever type the target parameter expects. The single-letter name hides that. In `MsgCenterReportManagerInvokeReportMsgInteractionExposure` this means a call with eight arguments where five of them read as opaque `d(...)` calls.

I'll rename the helper to `cast` and update every call site at once. Giving it a name keeps the one shared helper, and writing out explicit `as` casts with named types in each invoker would only add noise. The behaviour shouldn't change: the direct casts and `intValue` calls stay as they are. The helper's definition, and every other invoker still using `d`, need a look so the build compiles. Existing invoke tests should still pass unchanged, showing that arguments arrive with the same types and null handling as before.